The Market Pulse screen no longer builds against the current NotificationCenter and PulseAdapter APIs. It calls NotificationCenter's methods as if they were static and assigns the adapter's callback as a property. Neither form resolves any more. The screen needs to compile again with the same behaviour: refresh-notification observation while started, item clicks and the indices shortcut.

The fragment registers for "reload_ibd_server_request" in onStart and unregisters in onStop by calling NotificationCenter.addObserver and removeObserver directly. It also wires the list actions by assigning an object to mAdapter!!.callback. NotificationCenter now exposes its operations through an INSTANCE singleton. PulseAdapter probably offers only a setCallback method, with no readable property that Kotlin's property syntax could bind to. So both call sites fail to resolve. Other tablet fragments such as MenuFragment, SettingsFragment, MarketsFragment and ListsFragment are moving to NotificationCenter.INSTANCE in the same way. I'll follow that rather than reshape NotificationCenter into something callable without INSTANCE, which would touch every caller and fight the direction the rest of the code is taking.

The fix is mechanical. Route both observer calls through INSTANCE and pass the existing PulseCallback object to setCallback. The anonymous object's body stays the same, including onIndicesClicked moving the parent MarketFragment's pager to item 1. The start/stop registration window and its comment about reloads missed while stopped also stay as they are. Verification is a clean build. A test should pin that the observer is added on start and removed on stop, and that the adapter's click callbacks still fire.